The chat send-item views compare `msg.msgStats` against bare numbers like 1 and 2 to decide error icons and which menu entries appear. Nobody can tell what these states mean without hunting elsewhere. The checks should read as named message states, and behaviour must stay exactly the same.

In the emoticon send item, the SUCCESS branch shows `msg_error` only when `msgStats` is 2 and otherwise hides it. The menu builder adds entries, including recall, only when `msgStats` is 1. The meaning of those two numbers lives only in comments. I want each literal replaced with the named state constant on `ChatSessionMessage`: send-failed for 2 and send-success for 1. The same replacement goes through the other send items and the base class, where the values 0 and 3 become not-sent and received. The constants have to equal the old literals exactly, or icon visibility and recall availability will change without anyone noticing.

I leave the status 4 check in the card item alone because I don't know its name yet. A test should check that status 1 still yields the recall and forward entries and that status 2 still shows the error icon.